The localization currency fetch no longer compiles. The gateway type it imports and the query method it calls do not match what the cart package now offers. Currency lists must keep loading for the storefront, and the module needs to build again alongside the other cart fixes.

Right now `fetchLocalization` imports `StorefrontGateway` from the privaza cart package. It calls `queryLocalization(CountryLocalizationDefinition(""), "")` on `storefrontGateway!!`, maps the resulting `Storefront.Localization` through `ShopifyMapper.toCurrencies`, and converts failures in `onErrorResumeNext`. The gateway the project now provides is probably the `LocalizationFetcher` in the plobalapps cart package, and its method is `fetchLocalization` with the same two arguments. That would explain why these references fail to resolve. The same kind of drift is behind the cart service fixes, such as `CartMapper` becoming `ShopifyMapper.toCart` and `cartLineItemId` becoming `lineItemId`.

I import that type under the alias `StorefrontGateway`. This avoids a clash with this class's own name, `LocalizationFetcher`, and keeps the field and constructor code untouched, rather than renaming the type everywhere. I then switch the call to `fetchLocalization`. I still need to check that the method returns a `Single` of `Storefront.Localization`, because the typed lambda in `map` depends on that. The `!!` on a null client path stays as it is. A test should stub the gateway to return a localization and assert that the JSONArray from `toCurrencies` comes back. A second test should assert that a gateway error still goes through the existing error mapping.